When the splash screen's startup download fails and no earlier copy exists, tapping Retry on the error dialog does not try the download again. The app should re-run the download and wait for its result, as it does on first launch, instead of getting stuck.

Right now the dialog's positive listener shows the progress bar and calls resumeStartup, which re-checks the network and launchState. When launchState is 3, meaning the startup download failed and there is no earlier copy, that path probably just lands back on the same failure state without fetching anything. So Retry does nothing useful in exactly the case where the user most needs it. Other launchState values are fine with resumeStartup, so I leave those alone.

For the state-3 case I reset launchState to -1, call initStartupFlow, and start a fresh SplashLoadTask, mirroring what the start of startup does. I still need to confirm that initStartupFlow and the task together bring the state machine back to the waiting-for-outcome point without duplicating listeners. A test should fail the download with no cached copy, tap Retry, and check that a new download runs and its success moves startup forward.